The customer detail screen is hard to maintain because its photo-taking and loading-indicator code goes through short, meaningless names: a helper typed only as `a`, calls like `R()`, `P("")`, `l()`, `b(uri)`, `k(type)`, and result callbacks named `f`, `a` and `c`. Nobody can tell which callback means success, failure or cancel without digging. The related add-material, follow-up and personal-info screens have the same problem. I want these screens to use the photo library's and app utilities' real, readable names, with exactly the same behaviour as now.

Right now this activity extends TakePhotoActivity and drives everything through names I can't read. In onCreate it stores `takePhoto = R()` in a field of type `a`. Every network loader calls `P("")` before starting and `l()` in its observer's `complete()`. The camera button builds a temp file under `b_2.f()` + "/temp/<millis>.jpg" and calls `takePhoto.b(imageUri)`. The gallery option calls `takePhoto.k(type)`. `configTakePhoto` chains `f(100 * 1024).d(true).a()` on a builder from `k.b.a.c.a`. The overridden callbacks `f(j_2, String)`, `a(j_2)` and `c()` handle failure, success and cancel, and the success one reads `result.b()` to get the images.

Nothing here is functionally broken. The problem is that none of these names say what they do. I have to infer that `a(j_2)` is the success callback only because it appends compressed paths to `imgPaths`, and that `P` and `l` show and hide a loading indicator only because of where they sit around the requests. That makes every change to this screen risky.

My plan is to move everything to the descriptive names of the same APIs. That means `TakePhoto` with `getTakePhoto()`, `onPickFromCapture`, `onPickMultiple` and `onEnableCompress`. The compression builder becomes `CompressConfig.Builder`, using `setMaxSize(100 * 1024)`, `enableReserveRaw(true)` and `create()`. The callbacks become `takeFail`, `takeSuccess` and `takeCancel`, typed on `TResult`, and the success callback reads `getImages()`. The loading calls become `showLoading` and `dismissLoading`, and the temp root comes from `AppUtils.getAppRootPath()`. I could add local wrapper methods with better names around the old calls, but that would keep the unreadable names alive one layer down. Renaming directly is simpler, and it matches how I'm handling the sibling screens.

The main risk is a callback name that doesn't match what the base class dispatches. In that case the override silently stops being called, and picked images never reach the grid. Keeping `@Override` on `takeFail`, `takeSuccess` and `takeCancel` turns any mismatch into a compile error. I still need to check that TakePhotoActivity really declares these methods and also exposes `showLoading`/`dismissLoading` and `getTakePhoto`. Everything else should stay as it is. The compress limit stays at 100 * 1024 with reserve-raw on and the second argument true. The temp file still gets a millisecond name, and its parent directory is still created when missing. Each loader still disposes its previous observer before creating a new one. The shared `stringObserver` keeps its behaviour of cancelling delivery to whichever sibling request is still pending.

The same renames have to land in the other TakePhotoActivity subclasses at the same time, because a half-converted tree won't build. MaterialAddActivity also uses the crop path: `onPickFromCaptureWithCrop` with a `CropOptions.Builder` and `setWithOwnCrop(false)`, plus `showTopDialog`/`dismissTopDialog` around the permission request. CustomerFollowUpActivity holds the helper under the fully qualified type, and PersonalInfoActivity also needs its Glide imports (`Glide`, `RequestOptions`) under their real names. I still need to go through the remaining screens that aren't converted yet the same way.

For verification, the first check is a clean compile with every override still annotated. After that I want one behavioural check on this screen. Taking a photo and picking several from the gallery should each append the compressed paths to `imgPaths` after the existing entries and refresh the adapter. A cancelled or failed pick should leave the list untouched. Every loader should show the indicator when it starts and dismiss it in `complete()`, so the spinner can't get stuck after a detail, follow-up, upload or delete request.